The VR utility class reads its allowed-apps preferences and its VR settings preferences by repeating the file names "VRAPPS.xml" and "VRSSettings.xml" inline. Other code probably opens the same files, so a typo or rename in one place would quietly read a different file. The class also has small redundancies, such as a boolean wrapped in a needless ternary and throwaway temporaries in the Base64 encoder. I want these cleaned up with no change in behaviour.

Right now VRUtility creates the sharedpreferences field by opening "VRAPPS.xml" as a literal. It also opens "VRSSettings.xml" as a literal when it fills in singleApplicationMode and isPermissionGranted. A class that uses file names this way can drift from other code that reads or writes the same preferences. I'll point both lookups at shared constants on VRAppConstants, using APPS_FILE and SETTINGS_FILE. Those constants have to exist and hold exactly the current strings, or every lookup lands on an empty preferences file and reports false. I still need to check that, and to find any other callers that still use the literals.

The isAllowed entry is computed as getBoolean(packageName, false) ? true : false. The ternary adds nothing, so I'll pass the boolean straight through. The default of false for packages missing from the file stays, which keeps the existing comment accurate. In the bitmap-to-string helper, encodeByte and b_encode are used once each. I'll return Base64.encodeToString on the stream's bytes directly. It keeps Base64.DEFAULT, so the output still contains line breaks, and that comment stays true.

This belongs to a wider tidy-up in the same style, such as dropping redundant findViewById casts and renaming capitalised locals. It is refactoring only. A test should check that the JSON still reports isAllowed true only for packages stored true, and false for missing ones. It should check that the two settings flags read from the same file as before, and that the encoded image string is unchanged byte for byte.